The history screen does not compile against the shared adapter click contract. Other adapters, such as the abbreviation list, now pass the clicked item along with the view and position, but the history screen still registers a two-argument click handler in both places where it builds its list. The static helper for fab insets also refers to a padding type that does not resolve on its own. The history list should build again and open entries on tap as before. Outside callers also need read access to the screen's loaded history entries.

Right now HistoryActivity builds a HistoryAdapter in two response paths and attaches a lambda taking (view, position) that forwards to historyClick. The base adapter's item-click listener probably now expects three parameters, since the abbreviation code already uses (view, position, item). So both lambdas stop compiling. applyFabInsets also declares its last parameter as a bare RelativePadding. That type should be written as ViewUtils.RelativePadding, which is how it resolves elsewhere.

For the two lambdas, I just accept the extra item argument and keep calling historyClick(view, position). I could rewrite historyClick to take the item directly, but its body reads from listmap by position. Changing it here would add risk for no gain. Both call sites need the same edit, or one path still fails. For the insets helper I only qualify the type as ViewUtils.RelativePadding and leave the behaviour alone.

Other classes in the activity package reach into activity fields through static accessors. AbbreviationActivity.getListmap is one example. I'll add a matching getListmap(HistoryActivity) that returns activity.listmap, for any helper that needs the loaded history. It returns the live list, not a copy, so callers see later changes. It can also be null before a load, which callers should still check. A test should load history, tap an item in each load path, and confirm historyClick gets the right position. It should also confirm the adapter binds with the corrected (position, viewType) order, so the tapped cell matches the entry opened.